The scratchcards home screen binding class does not compile. Its public constructor does work before handing the mapped views to the parent constructor, and Java requires the parent call to come first. I want the binding to build again, with the same views passed to the parent, the same type checks and the same tag clearing, so the screen can be inflated as before.

Today `ActivityScratchcardsHomeBindingImpl(View root)` first calls `mapBindings` with 15 slots and `sViewsWithIds`. It then casts slots 9, 10, 11 and 13 to `TextView` as type checks, and only after that calls `super`. Java rejects any statement before `super(...)`, so the class fails to compile. The array is needed both as the source of the parent's arguments and for the later checks, so I can't just call `mapBindings` inside the `super` argument list. The result would be gone afterwards.

I'll have the public constructor delegate through `this(...)` to a private constructor that takes the root and the bindings array. `mapBindings` can run as the argument expression, which probably works because it is static, as `sViewsWithIds` must be too. That private constructor calls `super` with the same slots as before, then runs the four type-check casts and the `setTag(null)` calls. Only the order changes: a wrong view type still throws, just after the parent is built. The same fix is needed in the other bindings that map views before `super`. A test should inflate the layout and confirm the parent fields point at the right views and their tags are cleared.